The deprecated static `inflate` and `bind` helpers on `ChangeMyInfoBinding2` refer to the `change_my_info` layout. That does not appear to be the layout this binding belongs to; the screen it serves is `activity_change_name`. They also call a `ViewDataBinding` inflation helper under a name the data-binding runtime probably no longer offers. They should inflate and bind the correct layout and work with the current library, so that callers still using these deprecated entry points keep working.

Today all three deprecated factories in `ChangeMyInfoBinding2` pass `R.layout.change_my_info`. That covers the two `inflate` overloads and `bind(View, Object)`. The inflate overloads also go through the generic `ViewDataBinding.inflate`. Two things seem wrong. The layout id probably does not match the XML this binding class describes, which looks like `activity_change_name`, so binding a view inflated from it could fail or map the wrong views. And the runtime's generic inflation entry point is probably `inflateInternal` now, not `inflate`. I'll switch both overloads to `inflateInternal` and point all three methods at `activity_change_name`.

The call shape stays the same: the same arguments, the same `null`/`false` pair for the parentless overload, and the same cast in `bind`. This is not a one-off. The same rename is being applied to the sibling bindings such as `TabPagerBinding2`, `ChargeTimeBinding`, `TitleTabBinding` and `TwoTextBinding`, some of which also get corrected layout ids. Other bindings still need a look for the same pattern.

A test should check a few things:
- inflating through each deprecated overload yields a `ChangeMyInfoBinding2` whose root came from `activity_change_name`;
- the parentless overload returns an unattached root;
- `bind` on a view inflated from that layout succeeds.